The HTTP connection wrapper used by the download queue is written against HTTP client types and methods with unclear single-letter names (such as z8.y_2, z8.A_2.a_2, b(), m(), I().e()). That makes the code hard to read, review and change, and ties it to those unclear types. It should be written directly against the standard OkHttp client API, with the same behaviour: the same request building, header handling, response access, timeouts, retry setting and TLS setup. The rest of the app is getting the same treatment for its other libraries, such as image loading.

Right now `ResponseConnection` holds a client typed as `z8.y_2`, a request builder typed as `z8.A_2.a_2`, a built request `z8.A_2` and a response `z8.C_2`. Every operation goes through short unclear method names. `connect()` builds the request once with `b()` and runs it with `client.b(call).a()`. `openStream()` pulls the body with `a()` and its stream with another `a()`. Headers come from `I().e()`, the status code from `m()`, and a single header from `x(name)`. `ConnectionFactory` builds a separate client with `e`, `O`, `R`, `P` and `Q`, and I can only tell what these do from the values passed and the comment. Nobody can maintain this without keeping a mental mapping table.

These calls map one to one onto OkHttp's public API, so I'm switching the types to `OkHttpClient`, `OkHttpClient.Builder`, `Request`, `Request.Builder`, `Response` and `ResponseBody` and using the real method names. That gives `build()`, `newCall(...).execute()`, `body().byteStream()`, `headers().toMultimap()`, `code()` and `header(name)`. On the builder side it gives `addHeader`, `removeHeader` and `url`. For the client it gives `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `sslSocketFactory`. I could wrap the old types in a thin adapter instead, but that keeps the unclear names in the project and adds a layer. A direct rename is smaller and keeps behaviour the same. The same move is happening elsewhere, for example the video thumbnail decoder moving to Glide's `ResourceDecoder` and `FileDescriptorBitmapDecoder`.

One semantic point: `execute()` declares `IOException`, so `connect()` now has to declare `throws IOException`. I still need to check that `HttpConnection.connect()` allows that exception. If it doesn't, the interface has to change, and so do its callers. `removeHeader` used to call `h(key, null)`. I read that as a remove-by-setting-null, and `Request.Builder.removeHeader(key)` states it directly. It still returns true unconditionally. `setHeader` keeps its add semantics through `addHeader`, so a repeated key still adds another value rather than replacing it.

The null guards stay as they are. `openStream()` still throws `IOException` when there is no response or no body. `getResponseCode()` still throws `IllegalStateException` before `connect()`. `getResponseHeaders()` and `getHeader()` still return null when there is no response. `getRequestHeaders()` still builds the request lazily and caches it in `call`, and `connect()` reuses that cached request. In the factory, the second client keeps its 30000 ms connect, read and write timeouts. It keeps retry on connection failure enabled and still gets `TlsSocketFactory` with the platform trust manager. The default client is still built from the injected builder if there is one, else `new OkHttpClient()`, and the builder is cleared afterwards. The double-checked locking on `ConnectionFactory.class` doesn't change.

Other code has to follow. Anything that calls the public `ResponseConnection(String, client)` constructor or `ConnectionFactory(builder)` must now pass `OkHttpClient` types. The project build probably needs okhttp3 declared as a real dependency if it isn't already. Any other classes still using the `z8` types probably need the same conversion so the two don't coexist.

A test should check the following. `connect()` executes a request against a local server. `getResponseCode()` and `getHeader()` return what the server sent. `getResponseHeaders()` gives the multimap. `openStream()` yields the body bytes. A header added with `setHeader` shows up in `getRequestHeaders()`, and it is gone after `removeHeader`. On the failure side, `openStream()` before `connect()` throws `IOException`, and `getResponseCode()` before `connect()` throws `IllegalStateException`. The factory should return the same client across calls, and it should honour a supplied builder's settings.